The camera recording test creates its sample video by calling the main method of a separate start-package program, DiscVideo. That ties a unit test to a standalone tool's command-line entry point, which may change or go away, and it hides what the test footage actually shows. The test should build its own short clip of a dark disc moving over a plain background. That keeps it self-contained and makes the expected lift and reps readable from the test itself.

Right now recordingIsStoredAsALiftWithItsReps writes disc.mp4 into a temp directory by invoking DiscVideo.main with the file path. It then points the camera.video system property at that file and registers MediaStoreProvider. The test depends on whatever DiscVideo happens to render, and a reader can't tell from the test how many reps the clip holds or how it is shaped. I'd rather have the footage defined where the assertions live.

I'll encode the frames inline with jcodec's AWTSequenceEncoder at 25 fps, drawing into TYPE_3BYTE_BGR BufferedImages through Graphics2D. Each 160 by 160 frame is white with a black 32-pixel disc centred horizontally. The vertical position follows a 1.6-second cycle: the disc rests at y = 120 for the first 0.6 s of each cycle. For the remaining second it rises along a half sine to 60 pixels higher and comes back. There are 135 frames, and any frame at index 125 or later is forced back to rest. Frames 125 onward already fall in the resting part of the cycle, so the clip ends with a still disc instead of halfway through a rep, which matters if detection needs the disc to settle. encoder.finish() has to run so the file is complete before the app reads it. The DiscVideo import goes away and the java.awt and jcodec imports come in. I should check that jcodec's AWT artifact is on the test classpath, and that java.awt runs headless under Robolectric.

The assertions that follow should keep pinning down that the recording is stored as one lift whose reps match the motion drawn here. I still need to check that the expected rep count agrees with the cycles that fit before frame 125.